The shared enum of intent-extra keys and the event for switching apartments are named and placed inconsistently. Some screens import the keys from the app's util package and at least one imports them from another package. The event's name reads like a command, yet it is only posted once the apartment has already changed. Both should be one well-named type in one place, used the same way by every sender and receiver. Screens must still pass ids, phone numbers, area codes, verify codes and files to each other exactly as before, and every apartment-change listener must keep refreshing.

Today MainFragment, the password screens and the CSV log screens import the extra-key enum from com.telnevio.community.util, while HomeFragment imports one with the same name from the unnamed package. It still needs a look whether these are two copies or one class reached two ways. If they are two copies, a key could drift between them. The apartment event is posted from MainFragment only after the change succeeds and the success message is shown, carrying a changed flag. MainFragment, HomeFragment, SceneFragment and UserFragment subscribe to it and refresh their data only when isChanged is true.

My plan is to move everything to one key type in the unnamed package and to give the event a past-tense name that says what it reports. Keeping the old names as aliases would leave two ways to write the same thing, so every caller switches at once. I keep the subscriber method names such as onChangeApartmentEvent. EventBus matches on the parameter type, so those names do not matter. The odd EventBus call k is unclear, and I leave it as it is.

The risk is a half-finished rename. If a subscriber still takes the old event type, EventBus just stops delivering to it, and nothing fails at compile time. I will search the whole project for the old event and key names, and fix any other callers. The key strings must stay the same, because the pairs only work if both sides match. ForgetPasswordActivity sends VALUE and AREAS to ResetPasswordActivity, SetPasswordActivity also reads VERIFY_CODE, and CsvDetailActivity casts the VALUE extra to a File and throws if it is missing. Tests should check that each fragment's refresh runs on a changed event and not on an unchanged one. They should also check that a value put under each key is read back by the matching screen.